The library currently reports a notification click by watching every activity the host app creates and inspecting its intent extras. It should stop reaching into the app's activity lifecycle on its own. Instead, the app's screens should decide when to hand their extras to checkPushInIntentExtras, so click reporting happens only where the app chooses.

Right now, next to the location-provider and boot-complete receivers, the setup code casts mContext.getApplicationContext() to Application and registers an ActivityLifecycleCallbacks. Its onActivityCreated calls checkPushInIntentExtras(activity.getIntent().getExtras()) whenever savedInstanceState is null. Every other callback is empty. So every fresh activity in the app gets its extras checked, whether or not a notification opened it. That is a global hook the host app never asked for. If this setup runs more than once, a second callback probably gets registered and clicks could be reported twice. I would rather leave the hook out than try to guard it, and let the screen a notification opens pass its own extras.

Removing the callback also makes the android.app.Application import unused in this file, so it goes too. The receivers stay as they are. The test's PromocionesScreen currently relies on the hook. It now needs its own onCreate that calls MMM.getInstance().checkPushInIntentExtras(getIntent().getExtras()), which means adding the Bundle import there. The test should confirm that a click is still reported when that screen opens from a notification. The hosting apps' screens will probably need the same call added, and that still needs checking.